The chunk edge length of 16 is hardcoded as a bare literal all over the heightmap, chunk and tree-placement code. Any size change means hunting down every 16 and risking a missed one. The chunk width should be defined once and used everywhere, with behaviour unchanged.

In HeightMap, the chunk lookup takes the absolute distance from the map start (deltaX and deltaZ) and divides it by a literal 16 to get chunkX and chunkZ. Then it applies the buffer offset of 3. The same literal appears in HeightMapPos, in HeightMapAccessor's idx and chunkIdx, in the rows definition in IHeightMap, in TreePos.getStart, and in the tile loops of the Chunk constructor. Nothing ties these values together, so they could silently drift apart. I'll route them all through a single project-wide constant, WorldConstants.chunkSize. Local constants per file would just recreate the scattering. I'll leave the buffer offset of 3 as it is, because that is a separate concept.

The value stays 16, so results should be identical. Tests should pin down the documented examples: x=37, z=5 gives chunk index 52 and tile 85, and TreePos maps -1 to -16. The array sizing for tile and column in Chunk, and the literal 16 in the comments, probably still need a look.